When the recall document fails to initialize, the application quits with exit status 0, so scripts and launchers treat the failure as success. It should exit with a non-zero status. A close listener registered through addActionListener should also take effect on the main frame, not just be remembered.

Right now, if constructing RecallDocument from clDoc throws, the catch block prints the message when DEBUG is set and then calls System.exit(0). The comment even says it exits with status 0. Anything wrapping this process therefore cannot tell a failed start from a clean one. I'm switching the call to System.exit(-1), which the operating system will probably report as 255, and updating the comment so it says "non-zero" instead of "0". I'm keeping the exit-on-failure behaviour itself, since the frame can't be built without a document.

Separately, addActionListener only stores the listener in closeListener. If the frame already exists, the frame never gets told about the listener. I'll also forward it with frame.addCloseListener, guarded by a null check because the frame may not be created yet. I still need to check whether the constructor passes closeListener to the frame when it builds it. If it does, a listener registered before the frame exists still reaches it. If it doesn't, only listeners added after the frame exists are wired. I also need to confirm that addCloseListener exists on RecallMainFrame. A test should pin down that a listener added after construction fires when the frame closes, and that a failed document build exits with a non-zero status.